A dynamic link opened before the user finishes registration is not acted on once registration is confirmed. It only gets handled on a Firebase event. After confirmation the app should look up the pending dynamic link again, so deep links keep working for newly registered users.

In MainPresenter, the rxBusCommon listeners are set up in onFirstViewAttach, so they subscribe once per presenter and not on every view re-attach. requestDynamicLink runs only on FirebaseEvent. OrderStatusEvent, by contrast, routes by order status. A user who opens a dynamic link and then registers probably has the link fetched at a moment when it can't be used yet. Nothing triggers the fetch again after confirmation, so the link gets lost.

The simplest fix is to also listen for RegistrationConfirmedEvent from the domain package and call requestDynamicLink. I'd rather not make the registration flow post a FirebaseEvent, because that event would then carry a second meaning. Keeping the subscription next to the others means the same once-only registration applies, so re-attaching won't double it. I still need to check that requestDynamicLink copes with being called twice, or with no pending link, and that something actually posts RegistrationConfirmedEvent on rxBusCommon. A test should post that event and verify that the dynamic link is requested exactly once.